The Somfy blind row no longer compiles because the shared list-row holder has renamed its button fields. The row should build again and keep showing the same state: only the button for the blind's last command (down, stop, up) is colored, and a null command leaves all three gray.

SomfyListItem.bindHolder sets images on holder.firstButton, holder.secondButton and holder.thirdButton. Each button is colored only when device.getCommand() matches its command: Down for the first, Stop for the second, Up for the third. Otherwise it gets the gray drawable, so a null command grays all three. Then it returns super.bindHolder(holder). The holder's fields are being renamed across the list code. SceneListItem now uses text, rowView, switchOn and switchOff, so the three row buttons probably become button1, button2 and button3. The old names will stop resolving here.

I could add aliases in the holder, but keeping one name per view is cleaner. So I'll only rename the field accesses. The mapping of Down, Stop and Up to the first, second and third buttons stays, and so do the drawables. I still need to check that ThreeButtonRow and the layout inflation assign the renamed fields. A test should pin down that each command colors exactly its own button and that null leaves all three gray.